The job tests repeat the same three-step sequence each time they add a product to an order: search and tap, type a quantity, submit. Order setup in these tests should read as one step per product, so the tests are shorter and a change to how quantities are entered only needs fixing in one place.

In CapturePaymentTest.orderPaidConfirmedAndUploaded, each product goes into the order the same way. It calls ProductSelectionJobTest.searchAndTap to get a ProductQuantityDialog2, sets quantityInput, then clicks submitButton. This happens twice, for "water" with id 3 and "potato" with id 2. The same pattern appears in VerifyProductByBarcodeJobTest, TransactionSignatureJobTest, ProductDestinationJobTest and ProductSelectionJobTest. I'm adding a static take(main, selection, query, productId, quantity) helper to ProductSelectionJobTest that wraps those three calls, and switching the call sites to it. A helper on the test class fits better than an extension of searchAndTap, because some tests still need the dialog object itself.

Here the two products become two take calls, and the ProductQuantityDialog2 import is no longer needed. I leave the ShadowLooper.idleMainLooper call and the review and payment steps that follow as they are, so the test's behaviour and assertions do not change. No new test is required. The existing ones should still pass with the same quantities, "4" and "3".